The view-binding class for the video list holder wraps every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the field's type, such as (MyVideoPlayer) or (TextView). Those helpers already take the expected class and return that type, so the casts do nothing, and the IDE and linters flag them as redundant. The binding code should assign the helper results directly, with no change to which views are looked up, the error text on a missing or wrong-typed view, or the click handling.

Right now the binding constructor looks up each view either with Utils.findRequiredViewAsType(source, id, description, Class) or with Utils.findRequiredView followed by Utils.castView(view, id, description, Class). Each result then gets cast again to the field type before it is stored on the target. That holds for videoPlayer, ivBack, tvPageTitle, ivMore, rlDetails, ivThumb, tvShare and tv_buy. The comment above the first lookup says the helper throws if the layout lacks the id or the view is of another type, so the type check already happens inside the helper and the outer cast only repeats it.

The casts are redundant because the helpers take a Class argument and probably return the matching generic type T. The compiler can infer T from the class literal and the assignment target. I still need to confirm that the helper signatures are generic. If either helper actually returns View, dropping the cast breaks the build. That is the one thing I have to check before relying on inference.

The simplest fix is to delete the cast prefix and keep the rest of each statement as it is. I could also switch these fields to a different lookup style, but that would change the error messages that name each field, for example "field 'ivBack'", and the click wiring. That is more churn than the warning deserves. The calls to findRequiredView that return a plain View stay untouched, because their results go into the local view variable and into ivBackClickView, tvShareClickView and tvBuyClickView, not into typed fields. The DebouncingOnClickListener blocks that call clickBack, clickShare and clickBuy stay as they are. Their behaviour also stays the same: a second tap is ignored until the first has been handled. The indentation in this file is uneven, but I leave it alone so the change stays focused on the casts.

There is no runtime difference to test here, since the generic return already yields the right static type and the helper performs the same type check. A compile check is what matters. Beyond that, a binding test should inflate the holder's layout and check that each field is non-null and has the expected type. It should also check that binding against a layout with a missing or wrong-typed view still throws with the field-naming description. Finally, a click on iv_back, tv_share and tv_buy should still reach the matching target method once per debounced tap.